The code that styles our rounded views calls single-letter helper methods (k, g, c, e, f) on the views' `helper`. Nobody can tell what each call sets. Readers should see plainly whether a call sets the border width, border color, background color or a corner radius, so the styling is easy to follow and safe to change.

In the card preview view, the hidden `selectView` RView is set up through `helper.apply` with `k(radio)`, `g(light_yellow)` and `c(transparent)`. Going by the arguments and by the same calls in other views, `k` takes the border width, `g` the normal border color and `c` the normal background color. Elsewhere `f` and `e` take a corner radius for one corner each. Which corner each one sets probably needs a check against the helper before I name them. I am switching every call site to the descriptive names: `setBorderWidthNormal`, `setBorderColorNormal`, `setBackgroundColorNormal`, `setCornerRadiusTopLeft` and `setCornerRadiusBottomRight`.

I could have kept the letters and added comments, but comments drift. The named methods also make a wrong mapping obvious, for example a border color set where a background was meant. The work is a name-for-name swap with the same arguments, so behavior should stay the same.

The same change runs through the other card views (user info header, class live, course video, calendar day, lesson report) and probably more files. I need to search the project so no single-letter helper call is left over and the build compiles.

A test, or at least a visual check, should confirm that the selection border still appears light yellow over a transparent fill with the `radio` width.